The parameter names on the email-reset and code-request calls in SetEmailPresenter no longer say what the values are. resetEmail takes code, verifyCode, account and verifyCodeReal, and getCode takes account, even though the contract describes emails and codes. Anyone wiring up the screen can pass arguments in the wrong order. The names should say plainly what each argument is: the current email and its code, then the new email and its code.

SetEmailPresenter.resetEmail currently declares its parameters as code, verifyCode, account and verifyCodeReal and passes them straight through to model.resetEmail in the same order. getCode takes a parameter called account and forwards it to model.getCode. The SetEmailContract is being brought in line so that both Model and Presenter declare resetEmail(email, code, newEmail, newCode). It also drops the old note that the Presenter maps parameters, and the presenter does no mapping anyway. So the only honest fix here is to rename the parameters to email, code, newEmail and newCode, and email for getCode. The call order stays the same. I'm not reordering arguments, because the values already flow positionally and changing the order would quietly break callers.

The same cleanup is happening in ResetPhone, Withdraw, Bind, Shiming and AccountProfile. Callers of resetEmail in the email-setting view probably still need a look to confirm they pass the current email first, then its code, then the new email and its code. A test should check that model.resetEmail receives the four arguments in exactly the order the presenter was given them.